The Logger utility is called under several names for the same thing. Tags come from makeLogTag or getTag, and debug output goes through d or log, with e for errors. This makes call sites inconsistent and harder to search. Logging should use one naming across the app: one way to build a tag, and clearly named debug and error calls.

In this download-task view holder, TAG is built with Logger.makeLogTag("DownloadTaskItemHolder"), and Logger.d reports the progress percentage in two places. The first is the curProg/totProg branch, which only runs when both values are above zero. The second is the "下载中" line, where load falls back to 0 if totProg is 0. The same kind of logging appears elsewhere under different names: getTag, log, d and e. I am settling on makeTag for tags, debug for debug output and error for errors, and moving every call site to those names. In this file that means the TAG initializer and the two d calls. The messages, the progress math and the button status handling stay exactly as they are.

This is a rename only, so nothing should change at runtime, provided Logger's new methods behave the same as the old ones. That still needs a check in the Logger class itself, and so does whether the old aliases are dropped or kept. At least one caller passes a Throwable as a third argument to debug, so that overload has to exist. A full build is the real test, because any call site I miss fails to compile. Tag strings and log output should come out unchanged.